The exercise detail video player has three problems. When the Vimeo config request fails, the loading spinner keeps spinning forever. YouTube links that carry extra query parameters after the video id (for example "&t=30s") fail to load. Opening a new video leaves the previous player alive instead of cleaning it up. The player should fail gracefully, accept such links, and free old players.

Right now the Vimeo branch only reacts when getVimeoConfig succeeds. The progress bar was made visible before resolveUrl runs, so an unsuccessful result leaves it on screen with nothing ever hiding it. The fix is to hide progressBar in the failure branch. I am not adding an error message here, just stopping the endless spinner. For YouTube, splitting on "v=" and taking the second piece grabs everything after it, including any "&list=..." or "&t=..." parameters. That produces an invalid video id. Cutting at the first "&" with substringBefore is the smallest fix. If there is no "&", the whole piece is kept. Short youtu.be links do not match the existing contains("youtube") check, and I am leaving them alone.

When a new URL comes in, playerHelper is simply reassigned. The old PlayerHelper is probably never released, which likely leaks the old player. Calling playerHelper?.release() before creating the new one fixes that, and it does nothing when there is no previous helper. I still need to check that PlayerHelper actually has a release method. Tests should cover: the spinner hides after a failed Vimeo config, an id is extracted correctly from a URL with trailing parameters, and repeated loads release the earlier helper.